In the alarm-ringing screens, the local variable for the snooze drop-down (the spinner bound to R.id.sp_snooze) is named dismiss_spinner2. That reads like a second dismiss control and is easily confused with dismiss_spinner. The variable should be renamed so it plainly says "snooze" in every day's screen, including the Saturday one. Behaviour must not change.

In the Saturday activity's setup code, the spinner found by findViewById(R.id.sp_snooze) is stored in a final local called dismiss_spinner2. It is used in three places: registering the OnItemSelectedListener, inside onItemSelected to read getSelectedItemPosition() and getSelectedItem().toString(), and in the later setAdapter(dataAdapter2) call. The name suggests it is a twin of dismiss_spinner, but its listener snoozes the alarm. Anyone reading the code has to check the view id to learn which control is which. I rename it to snooze_spinner, which matches what the view id and listener comments already say.

Because the variable is final and captured by the anonymous listener, every reference has to change together, including the one inside the callback. A missed reference would fail to compile rather than misbehave, so the compiler catches any miss. The adapters, the listener body and the order of setAdapter after the listeners all stay as they are. The other day and first/second/third activities carry the same copy-pasted name, so I rename it in each of them too. I should still grep the project for any leftover dismiss_spinner2. There is no behaviour to test; a clean build is the check.